The echo loop and the byte-to-short conversion in DSP carry explicit casts that add nothing. They make the arithmetic harder to read and draw redundant-cast warnings. I want these expressions written plainly, with exactly the same numeric results as now.

In the delay loop, Math.pow(fade,d) already returns a double, so multiplying it by inputShort[i - d*shift] promotes the short to double anyway. The explicit (double) cast is noise. The outer (short) cast on the sum is what matters, and it stays.

In the byte-pair conversion, input is probably a byte array, going by the comment about byte sign extension. Casting each element to short before masking or shifting changes nothing. Java promotes both byte and short to int, with the same sign extension, before & 0xff or << 8 is applied. So input[i] & 0xff and (input[i+1] << 8) & 0xff00 give the same lowByte and highByte values.

I'm keeping the outer (short) casts because the results are assigned to short variables. I'm also leaving the loop bounds, the i>d*shift guard and the fade logic alone.

A test should feed byte pairs, including ones whose high bit is set, such as 0x34 with 0x12 and 0xff with 0x80. It should check that the decoded shorts match the existing results. It should also check that the echo output for a fixed input and fade is unchanged.